Calculator screens such as the M421 dose fragment, the electrolyte and Hb fragments, the pumping fragment and the drug calculation activities all parse patient weight, height and typed values through a utility class named just `C`. The name says nothing about what the class does, so readers have to open it to learn that it holds number-parsing helpers. The helper should live under a name that says it is for formatting and parsing, and every calculator should use that name. Calculation results must not change.

Right now this fragment imports `com.gartenix.anaesthesia.util.C` and calls `C.parseDouble` six times, in two methods. In `initData` it reads `mWeight`, `mThinWeight`, `mIdealWeight` and `mHeight` from the `InfoControler` statics. In the calculate handler it parses `editText` and `ton_txt` before the `weight <= 10` dose branch. The class name `C` is opaque. Since the same helper sits behind every weight-driven calculator, a descriptive name pays off across the whole code base.

I am renaming the helper's home to `FormatUtil` and changing the callers. I am not inlining `Double.parseDouble` at each call site. The helper probably guards against empty or malformed strings. In the Drugalculation activities the check `parseDouble(str) <= 0` appears to rely on bad input coming back as a non-positive number rather than an exception, so bypassing the helper could bring back crashes. For that reason I am carrying over the existing `parseDouble` semantics unchanged rather than rewriting them. I still need to confirm in the util package whether `C` holds anything besides `parseDouble`, and whether it should be deleted or kept.

The change is mechanical. I swap the import and replace each `C.parseDouble` with `FormatUtil.parseDouble`, here and in ElectrolyteFragment, HbFragment, PumpingFragment, Drugalculation3Activity, Drugalculation4Activity and any other callers. A project-wide search for `util.C` and `C.` references should show nothing left over. A test should pin down that `FormatUtil.parseDouble` returns the same values `C.parseDouble` did for normal numbers, an empty string and garbage input. That keeps dose results, such as the `2 * weight * inputValue + 4 * weight` branch, identical.